The shared test helper for triggering load-more on a list returns while the SmartRefreshLayout may still be mid-load. A test that calls it twice, such as checking that the history list pages again after returning from details, can then have its second load-more ignored. The helper should leave the layout ready for the next load.

Today `loadMore` walks up from the RecyclerView to the enclosing SmartRefreshLayout and calls `autoLoadMore()`. It then idles the main looper ten times for 200 ms and returns. Nothing checks that the layout has left its loading state. A new test needs two load-mores: it loads page two, pauses and resumes the screen so page one reloads, then expects another load-more to bring in the 21st item. If the first load is still open when the second `autoLoadMore()` runs, the layout probably ignores the call, so the second page never comes.

I keep the cast in a local `layout`. After the idling I wait with `waitFrames` until `layout.getState()` is `RefreshState.None`, because the next load-more only starts once this one has finished. This condition is tied to the layout's real state, where simply idling longer would still be a guess. I still need to confirm that `None` is the state a finished load-more settles into, including when there is no more data. The new OaFlowTest history test exercises this.